In the NPC quest editor screen, the list of quest steps only shows as many rows as fit in the panel. Any steps beyond that limit are invisible and cannot be reached. They cannot be inspected, deleted with X, or have their area corners set. Quests with many steps are therefore impossible to fully edit from the screen. I want the step list to be scrollable with the mouse wheel whenever there are more steps than visible rows. Clicking a row should act on the step actually shown there.

Right now both the render pass and the mouse-click handler iterate `quest.steps.take(maxRows)`. They use the loop index both as the step index and to compute the row's y position from `listY`. That is fine while the list fits. Once `quest.steps.size` exceeds `maxRows`, the tail is never drawn and never clickable, because there is no offset into the list anywhere. The header still reports the full step count, so the user can see that steps exist but has no way to get at them.

I'll add a `scroll` field holding the index of the first visible step. Both loops will use `drop(scroll).take(maxRows)`. Inside each loop I separate the visual row index `j`, used for `ry`, from the real list index `i = scroll + j`. The real index is what removal and the area-corner actions need. It matters that the click handler uses exactly the same slicing as rendering. Otherwise a click on a visible row would delete or modify a different step, which is worse than the current truncation. The handler's other per-row actions probably also rely on `i` or `st`, so they should get the correct step through this mapping; I'll still check them.

Input comes through a mouse-scroll override, `method_25401`. It only consumes the event when `quest.steps.size > maxRows` and `v` is nonzero. It moves by one row per notch using the sign of `v`, with positive `v` scrolling toward the top. Otherwise it falls through to super, so scrolling elsewhere keeps default behaviour. I'm not adding scrollbar widgets or drag handling; the wheel is enough for this panel.

The tricky edge case is the list shrinking underneath the offset, for example when steps are deleted via X while scrolled near the bottom. That could leave blank rows or an offset past the end. To cover it, I'll clamp `scroll` to `0..max(0, size - maxRows)` at the start of the list rendering each frame. Clamping in the scroll handler alone isn't enough, since removal happens in the click path. A test should check that, with more than `maxRows` steps, scrolling down reveals the last step. It should also check that clicking X on a scrolled row removes that step and not the one at the same screen position in the unscrolled list. After deleting down to fewer than `maxRows` steps, `scroll` should return to 0.